The download component's configuration store is typed as a cache-oriented API. Yet callers use it for component-wide settings such as config, versions, VIP state and events. Typing it as what it really is would make the factory's accessor describe its role correctly and keep config application working.

FactoryManager lazily creates a ComponentManager and hands it out from getConfigStore() typed as ProxyCacheApi. ProxyInitializer then calls applyConfig on it to push the config it was passed, not the saved httpproxy_config. The interface name says "cache", but the methods callers rely on are about the whole component: user data, VIP state, cookies, p2p status, ckey and proxy versions, events and open-API credentials. I want a dedicated component-level interface with updateConfig(serverConfig, localConfig, context) in place of applyConfig. The static field and the return type of getConfigStore() should both use it. Because the lazy creation of ComponentManager keeps its current form, ComponentManager probably needs to implement the new interface. Other users of ProxyCacheApi still need a look.

ProxyInitializer has to switch to updateConfig. A Robolectric test should pin down the behaviour end to end. It resets the once-per-process initialized flag, and it checks that the store reports the stored ckey_version after init. It also checks that saveHttpProxyConfig keeps only the httpproxy_config node and that the store picks up the new version.